In QRCodeResultActivity a few names break Java naming conventions or are misspelled. A method starts with a capital letter like a class, and a local variable is spelled "lataeHistory". They should read as conventional camelCase with correct spelling so the code is easier to read and search, with behaviour unchanged.

The method that starts the LottoResultThread is named LoadLottoResult. The capital first letter makes it look like a type or constructor. Inside the history-saving code, the first entry of myLottoHistory is held in a local called lataeHistory, which is a misspelling of "latest". That entry is the newest one, since the list is kept newest first, and its idx plus one becomes lastIdx. I am renaming the method to loadLottoResult and the local to latestHistory. Nothing else moves: the call still runs after initView and setViewValue, and the index logic stays as it is.

Both names are private or local, so the edits stay inside this activity. The method's single call site in the setup code has to change with its declaration. Other classes are getting the same kind of cleanup, so this fits the wider naming pass. No new test is needed. The build compiling and the saved-history index still counting up as before are enough.